The personal info screen's pickers, including the city picker listener, are written against unreadable single-letter names such as b_2.b_3 and a(...). These names hide what the picker library does. The listener should use the picker library's real, descriptive API names so the code can be read and maintained.

CityPickListener implements b_2.b_3 from d.a.a and overrides a(int, int, int, View). Going by the call site in PersonalInfoActivity, b_2 is the options picker, and a(...) is its selection callback. The callback sets activity.city to the province name plus the chosen city from activity.cityLists. It also writes to the user data, per the class comment. The behaviour is fine. Only the names are opaque. The same renaming is being done in PersonalInfoActivity, GenderPickerListener and the date listener, so this class must match the type the activity now builds: OptionsPickerView.Builder takes an OptionsPickerView.OnOptionsSelectListener.

I keep the body and the parameter order exactly as they are. Only the interface and the method name change, to onOptionsSelect. If the override name drifts from the interface, compilation fails, so @Override stays. The thing to check is that choosing a province and city still fills the city label and the user data the same way.